The receive-type settings screen drops the wrong row. It hides pay method "3", 银联在线, and keeps POS, even though the payment screen never shows a POS tile. Merchants should see WeChat, Alipay and 银联在线, and POS should be left out.

Right now the activity fills payTypeInfoList by pay method, putting each info at index Integer.parseInt(getPayMethod()) - 1. When the list holds four rows it calls remove(2). That removes pay method "3", 银联在线, and keeps "4", POS. The payment screen never shows a POS tile, so the settings list offers a toggle that does nothing and hides one that does. The fix is to remove index 3 instead. Slot 3 is always method "4", so dropping it keeps the first three methods in order, and the adapter positions for 微信 and 支付宝 stay the same.

I'm keeping the size == 4 guard and the index-based removal. I'm not filtering by pay method value, because the comment says the list always has exactly four rows at this point. I'll update that comment to name POS. The settings test still expects three rows, but its comment should now list 微信, 支付宝, 银联在线. The Alipay checkbox at row 1 should be unaffected.